The LoginActivity tests have a separate case where pressing Done on the password field signs in successfully, which largely repeats the normal sign-in coverage. I want the suite leaner: drop that case, but still cover the Done key through the refusal test, so pressing Done with an empty password must show the "enter credentials" toast and start no login.

Today passwordEditorActionSignsIn fills in "jdoe" and "secret", fires IME_ACTION_DONE on msb_password, runs the login and asserts that main opened. That success path is probably already covered by the tests that use the signIn helper, so the editor action is the only new thing it adds. Meanwhile signInRefusalsToast calls signIn("jdoe", ""), which probably goes through the sign-in button. I would rather let the refusal test exercise the keyboard path, and delete the dedicated success test.

So signInRefusalsToast starts the activity, sets userIdField to "jdoe", leaves the password empty and fires IME_ACTION_DONE on the password field. The assertions stay the same: the latest toast equals R.string.enter_creds and loginTask is null. This pins down that the editor action reaches the same validation as the button and that missing credentials are rejected before any task starts. I still need to check that the EditText and EditorInfo imports are used elsewhere, and that another test still covers the button refusal path.